In MigrationHelper, createUnableToInitializeMessage and the generic getService helper each store a result in a local variable and then return it on the next line. That adds noise and trips static-analysis warnings. Both should return the value directly, with behavior kept the same.

Right now createUnableToInitializeMessage looks up the UNABLE_TO_INITIALIZE_SERVICE pattern, binds it with NLS.bind, stores the result in a local called message and returns it. getService does the same: it takes TeamServiceRegistry.INSTANCE, calls getService(classz), assigns the result to theService and returns that. Neither local is used for anything else, and neither has a comment or debug role that would justify it, so each is just an extra name. This is the pattern that "immediately returned local variable" rules flag.

My fix is to return the NLS.bind call and the serviceRegistry.getService call directly. I keep the serviceRegistry local in getService because it names the singleton and keeps the line short. The calls, their arguments, and a possible null return from the registry all stay exactly as they are, so callers see no difference. Nothing else needs to change, and no new test is needed. If there are existing tests for the initialization-failure message or for service lookup, they should still pass unchanged.